Our composable lambdas and callbacks do not agree on the "nothing" value they return. Most return `ch2.a`, and the welcome screen returns `UnitResult.INSTANCE`. Neither name tells a reader what the value means. Code that checks or passes these results on, such as Kotlin function types and the Compose runtime, expects Kotlin's own Unit. Every no-result callback, including the auth form's field, toggle, sheet-opening and switch-mode lambdas, should return the standard Kotlin Unit singleton. The code should then read plainly, and nothing should depend on a look-alike object being interchangeable with the real one.

Today the auth form's content lambda returns `ch2.a` on every path. That includes the early exit after `composer.R()` when the skip check fails, the normal end of composition, and the inner button-label lambda. The text-field helper does the same: `onValueChange` writes the new text into `value`, the password toggle flips `visible`, and the icon lambda draws the visibility glyph. The picker helper's `open` action sets `showSheet` to true. All of these end with `return ch2.a`. The return value carries no information. It only satisfies the `Object` return type of interfaces like `rf0`, `gf0` and `TwoArgFunction`.

The problem is that `ch2.a` is an unclear name, and what it stands for cannot be seen at the call site. Some places already use a different marker: `WelcomeScreen` returns `UnitResult.INSTANCE`. These callbacks probably flow into Kotlin-typed code that expects `kotlin.Unit`. If so, two different sentinels are a latent mismatch, because anything comparing by identity or casting to Unit would see the odd one out. I would rather return `kotlin.Unit.INSTANCE` everywhere than redefine `ch2.a` as an alias. An alias keeps the opaque indirection, and it still leaves `UnitResult` as a second spelling of the same idea.

The edit is mechanical. I add the `kotlin.Unit` import at the top of the file and swap each `ch2.a` return for `Unit.INSTANCE`. The control flow stays exactly the same: the skip branch still calls `composer.R()` first, and the side effects on `value`, `visible` and `showSheet` happen before the return, as they do now. The same swap is needed in every other implementer of these function interfaces: the empty, back, nav, answer-select, retry and clear-pending actions, the layout block, the various card and column contents, and `WelcomeScreen`. Afterwards I still need to check whether `ch2` or `UnitResult` has any remaining users, and drop them only if nothing does.

Behaviour should not change, so tests should pin that down. Invoking `onValueChange`, the visibility toggle or the sheet `open` action should update its state holder and return `Unit.INSTANCE`, checked by identity. The form lambda should return the same object both when composition is skipped and when it runs fully.